Several adapters and fragments that build their row and screen views look up child views by id through different in-house helpers. This file uses `ViewLookup.findChild`, and others use `ViewLookup.find`, `ViewBinds` or `ViewFinder`. Each of these helpers has to be kept working, and it is unclear whether they all behave the same. We want every one of these lookups to go through the standard AndroidX view-binding child lookup. The inflated layouts, the null checks and the view holders they produce should stay exactly as they are. The aim is one dependable lookup path and less duplicated code.

In `PhraseListAdapter.onCreateViewHolder`, the code inflates one of three layouts depending on mode and view type: `item_phrases`, `item_voice_conversation_surce` or `item_voice_conversation_target`. It then finds each required child by id through `ViewLookup.findChild`. If `tv_content` is found, it wraps it in a `TaggedPair` for a `PhraseViewHolder`. If both `tv_translate_result` and `tv_translate_text` are found, it builds an `ItemVoiceBinding` for `BindingViewHolder` or `BindingViewHolderAlt`. Each lookup is followed by a null check, so a missing child falls through to the code after the guarded block instead of being built. The other classes follow the same pattern but each calls its own helper, and `TranslateLangListFragment` calls `ViewLookup.find` rather than `findChild`. That means one helper name carries two entry points and the copies can drift apart.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes a root view and an id and returns the child or null, which is the contract every call site already depends on. It is the same call that generated bindings make, so it is the obvious shared replacement. I don't want to merge the helpers into yet another custom class. I am assuming `ViewLookup.findChild` returns null on a miss and does not throw. Before I swap the calls I still need to confirm that, along with whether it searches descendants the same way `ViewBindings.findChildViewById` does.

The project needs the `androidx.viewbinding` artifact on its classpath. That probably means a build file change, which I need to check. The old helper classes may become unused once every caller is moved, so I should search for any callers left before deleting them. For tests, each layout should still produce its view holder with the right views, and a layout missing a required id should still take the same failure path as before.